The USB handle test named connectWithoutPermissionAsksForIt claims that connecting to a reader without USB permission asks for that permission. Today it only checks that connect() fails and the handle stays disconnected. It would still pass if the handle never asked at all, so users could be left with a reader that silently never connects. The test should prove that one permission request goes out, and that it names the attached reader. The probe-table test in the same class should go, so the suite stays focused on the handle's own behaviour.

Right now connectWithoutPermissionAsksForIt adds the reader to the shadow UsbManager with permission denied. It builds a UsbHandle at 115200 and asserts that connect() returns false and isConnected() is false. Nothing looks at whether UsbManager.requestPermission was called. A handle that simply gave up on a denied device passes just the same as one that prompts the user. That is the gap I want to close.

To observe the call, I'll write a small custom shadow, AskingUsbManager. It extends ShadowUsbManager, is annotated @Implements(UsbManager.class), and overrides requestPermission(UsbDevice, PendingIntent) to record device.getDeviceName() into a list. I'll turn it on only for this test with @Config(shadows = ...), so the other tests keep the stock shadow's behaviour. Doing it per test is better than making the recording shadow global. I record the device name rather than the UsbDevice object because the reader() helper probably builds a fresh device on each call, and the name is a stable value to compare.

The list is static, because the shadow instance is created by Robolectric and the test cannot easily get a typed reference to it. A static list outlives a single test, so it must be cleared before use. I clear it after constructing the handle and just before connect(). That way only requests made by connect() count, and any left over from earlier runs are gone. The assertion compares the list to a singletonList of reader().getDeviceName(). That pins down both that exactly one request is made and that it targets the reader, not some other device. The existing checks that connect() fails and the handle is not connected stay in place.

Dropping probeFindsTheReaderThroughItsTable makes the Arrays import unneeded here, probably, and the new code needs PendingIntent, ArrayList, Collections and the Robolectric annotation imports. Some other test files are being tidied at the same time, but they don't affect this class.